In the super admin console's member tab, the list loads members one page at a time, and the next page is fetched when the admin scrolls to the bottom. I suspect paging can get stuck if the admin leaves the console while a page is still loading: after coming back, scrolling to the bottom might never bring in the remaining members, and nothing would tell the admin that part of the list is missing. I want automated coverage showing that the next page still loads after leaving and returning mid-load.

The member list in `MPSSuperPager` sits in a `PullToRefreshListView` under `super_user_member_refresh_list` and is paged. Judging by the existing behaviour, the next page is asked for when the list comes to rest on its last row. The risk is an in-flight request whose answer is dropped or ignored when the activity pauses, with some "loading" state left set. After resume, every later scroll to the bottom would then be ignored. Nothing in the tests covers this today, so I am writing a regression test in `AdminMembersTest` that drives exactly that sequence. No production code changes here.

The test seeds enough `admin_accounts` rows that the members no longer fit on one page. The assertion message assumes 20 members with 15 on the first page, so 16 inserted staff plus the accounts already in the fixture should do it. To pause and resume, I need the `ActivityController`, not just the activity. So I build `MPSSuperPager` through `Robolectric.buildActivity(...).setup()` and keep the controller. I tap the member tab, wait until 员工11 shows, and assert 员工16 is not there yet. Then I rest on the last row, pause and resume while that page is in flight, rest on the last row again, and wait for 员工16.

Robolectric does not produce real scroll events, so a small `restOnTheLastRow` helper does the work. It selects the last item, idles the main looper so the layout settles, and calls `onScrollStateChanged` on the pull view with `SCROLL_STATE_IDLE`. I call the pull view directly because it is probably the scroll listener that decides "last item visible". The second rest on the bottom covers both cases: the first answer might arrive anyway or be lost. Either way the test only requires that 员工16 eventually appears.